The weekly summary builder still reaches into the Kotlin standard library: it uses Kotlin's collection helper to presize its lists and maps, and takes its "done" result from `kotlin.Unit` even though the local variable is declared as the project's own `UnitValue`. We want this class to stop depending on the Kotlin runtime and to use the project's own utilities, as neighbouring domain and chart code is also doing. The summary it builds must stay the same: active days, the record index, the entry maps, and the review and progression lists.

Right now `WeeklySummaryBuilder.invoke` does a lot of list and map building, and before nearly every loop it sizes the target with `CollectionsKt.collectionSizeOrDefault(x, 10)`. That covers the active-day list built from `recordPairs`, the list of records passed to `RecordIndex.indexRecords`, the id list taken from the index values, the maps keyed by record id and exercise id, and the UI model lists made with `AppUtilities.toUiModel`. Separately, the method begins by setting `UnitValue unit = kotlin.Unit.INSTANCE`. The declared type and the value come from two different places, which is confusing, and it ties the class to the Kotlin runtime for no real reason.

The actual need is to remove the `kotlin.collections.CollectionsKt` import and the fully qualified `kotlin.Unit` reference. Other files are making the same move: `WebSnapshotUtils` is dropping `CollectionsKt` and `MapsKt`, and `ChartLayout` is switching both its list presizing and `MapsKt.getValue` to project helpers. I want this file to follow the same convention. I will use `CollectionUtils2.sizeOrDefault` for presizing and `UnitValue.INSTANCE` for the result marker, so the variable's value matches its declared type.

I am choosing a direct one-for-one replacement of each call rather than restructuring the loops or dropping the presizing. The capacity argument only affects allocation, but this code feeds `MapSizing.capacityFor` and then applies its own floor of 16 to each map. Keeping that exact shape (capacity from the expected count, then raised to 16) means the maps behave as before. It also keeps the change easy to review across the many call sites. Rewriting these loops with streams would also remove the dependency, but it would reshape a long method that already carries several comments about time zones and ordering, and that is not what this task is about.

The edge case that matters is iterables that are not collections. `collectionSizeOrDefault` returns the size for a `Collection` and the given default, 10 here, otherwise. `recordIndex.values()` and `list14` are always collections, but `recordPairs` may arrive as a plain iterable, so the replacement must keep that rule exactly. It must not throw, and it must not force iteration to count the elements. Empty collections should give 0, and `capacityFor` plus the floor of 16 then still give a sane map size. The default of 10 stays at every call site.

Beyond this file, any remaining references to Kotlin helpers in the same package probably need the same treatment. In `ActionCoroutine` the call is written as `CollectionUtils2.collectionSizeOrDefault` while the other files use `sizeOrDefault`. That inconsistency needs a look to confirm both names resolve to the same behaviour. I should also check that no other Kotlin type is still imported by this class once `CollectionsKt` is gone. Callers that compare the returned value against a unit marker probably need to expect `UnitValue.INSTANCE` too, so I should check them.

A test should confirm that the builder's output does not change. It should check that records ending near midnight still land on the right local day in a non-UTC zone, and that several records on one day still merge into one active day. It should check that the record-index filtering and the id-to-entry maps contain the same keys in the same order, and that the review and progression lists come out identically. A small unit test of the sizing helper should also pin down both branches: the real size for a `Collection`, and the default for a non-collection iterable.